On the shipment options screen, reloading the shipping methods rebuilds every option unchecked, but the fragment still holds on to the previously chosen method. The user sees nothing selected, yet an old choice can still be used when they continue. After each reload the remembered selection should be empty until the user picks again.

Each reload goes through apiGetShipmentOptions. When the response arrives, the code builds a fresh RadioGroup, clears linearLayoutShipmentChoices with removeAllViews, and adds one button per entry in shippingModel.getShippingMethods(). None of the new buttons is checked. The fields radioGroupShipmentOption and ShippingRateComputationMethodSystemName are never reset, though, so they keep whatever an earlier pick stored. The comment in apiGetShipmentOptions even describes this mismatch. After a reload the visible state and the stored state disagree. The stored method might also no longer be in the new list.

I'll set both fields to an empty string right after the views are removed and before the loop rebuilds the buttons, and I'll update the comment to match. Another option is to re-check the button matching the old choice. That needs matching logic and could point at a method that has disappeared, so clearing is simpler. Whatever reads these fields later probably already treats an empty string as "nothing chosen", but I still need to check that. A test should select an option, trigger a reload, and then assert that both fields are empty and no button is checked.